Paying through the Xiaomi channel fails when the game sends a price with a decimal part, such as "6.5" yuan. It also fails when the pay message carries no roleLevel. These orders should still go through, with the yuan price turned into the right number of fen. Players must not be blocked from buying.

Today PlatformManager's pay handler reads price with a null default and multiplies Integer.valueOf(price) by 100. Because of that, "6.5" throws and a missing price throws too. roleLevel also has no default and goes straight into Integer.valueOf, so a pay message sent before any role data, or one that simply lacks the field, fails. I will parse the price as a double, multiply by 100 and round to an int. Rounding matters, since a decimal price times 100 in floating point may not land exactly on a whole number of fen and a plain cast could drop a fen. Price will default to "0" and roleLevel to "1", to match the default CommitExtendData uses. I keep the comment about int overflow above 21474836 yuan accurate.

The existing test in UnityPlayerActivityTest should then check two things. First, "6" still becomes 600 fen. Second, a second pay with "6.5" and no role fields becomes 650 with roleLevel "1". A separate test covers paying before any role is reported.